Several rough edges in the main screen need fixing. The next/previous buttons, both full and mini, stop dead at the first and last station instead of cycling round. The podcast and slides sections leave the "main" state set, so the app still thinks the main view is showing. The screen crashes on close if it was finished at startup for lack of a station. It also crashes when the programme list is empty or nothing is scheduled today. Scrolling up in chat should load earlier messages. Users need the player and schedule to survive these ordinary cases.

The four station buttons (imageNext, imagePrev, imageNextMini, imagePrevMini) each call setCurrentItem on viewPagerMultiradio with currentItem plus or minus one. They rely on onPageSelected to switch the stream. ViewPager2 clamps the index, so at either end the click does nothing and the user cannot get from the last station back to the first. The companion already has onNextClick, onPrevClick, onNextClickMini and onPrevClickMini, which lead to nextRadio and prevRadio, and those wrap around. Sending the listeners through those handlers is simpler than adding modulo arithmetic to each lambda. It also keeps one path for the behaviour instead of two that could drift apart. I pass the activity and the clicked view, as the handlers expect.

isMain is meant to be set only in changeMain, and the comment there says every other section clears it except changeWebMess and changeProgM. changePodcast and changeSlides do not clear it, though. After opening podcasts or slides from the main view, code that checks isMain still treats the main view as visible. I add isMain = false to both, next to the isChat reset. Checking the sections again, changeWebNot also leaves isMain alone, so the comment should name it too. I am not changing its behaviour, only making the comment accurate.

onDestroy unbinds radioManager when nothing is playing. radioManager is lateinit, and an activity that finishes in onCreate because it has no station never assigns it. onDestroy then throws on the uninitialized property. Checking ::radioManager.isInitialized before the unbind handles that and leaves the normal path unchanged. The rule stays the same: while playing, the binding is left in place.

The progs observer reads it[it.size-1].prog_foto, which throws on an empty list. I guard with isNotEmpty(), so an empty list skips the rebuild of today's schedule, and changeProg(it) still runs as before. Further in, getHorario's result indexes list_progs_ordenado. When today has no programmes there is no valid index. I need to confirm that getHorario returns -1 in that case, then bail out of the observer with return@observe when the value is negative. Then nothing is on air and the existing texts stay as they are, with no out-of-bounds read. Returning early from the lambda also skips everything after it in that block, including changeProg(it) at the end. I should check that this is acceptable for a day with no schedule, or move the early return so it does not cut that call off.

In the chat setup the RecyclerView uses ChatScrollListener. The wanted behaviour is that reaching the first message while scrolling up loads the page before it, so I switch to a paging listener built on the same LinearLayoutManager and activity. I will leave a short comment saying what the scroll triggers.

Tests should pin down several things. The next button from the last station lands on the first, and previous from the first lands on the last, for both button sets. This can use three stations told apart by their stream query strings, checking which URL is playing. isMain should be false after changePodcast and changeSlides. Destroying an activity that was finished without a station must not throw. An empty programme list, and a day with no scheduled programmes, should leave the on-air texts unchanged without crashing. Today's on-air programme should be the last one already started, else the day's last, judged against the same clock the app uses.